When the earth golem jutsu is cast, the golem that gets the caster's owner tag and level data is not reliably the one that was just summoned. The code looks for whichever golem is nearest the caster within a box around them. If another player's golem, or an older golem of the caster's, is standing closer, that golem gets overwritten with the new owner and level, and the new golem gets nothing. I want the owner and level data to always go to the golem created by this cast. That way ownership and scaling stay correct when several golems are near each other.

Right now the delayed task in GoremuNoJutsuProcedure spawns a GOREMU entity about 3 blocks in front of the caster along their look vector. If it is a TamableAnimal and the caster is a Player, it tames it to the caster. After that it throws away the reference. It then queries the world for every GoremuEntity in an AABB of half-size 5 around the caster, sorts them by squared distance to the caster, and takes the first one. That golem gets "goremu_owner" set to the caster's UUID string and "goremu_level" set from earth_skilled and attribute_ninjutsu. The lookup is a guess. Any golem already closer than the new one, whether it belongs to the same caster or another player, wins the sort and gets its persistent data overwritten. If the spawn fails, an unrelated golem can still be picked up and retagged.

The fix is to keep the reference the spawn call already returns. I declare _spawned as null before the ServerLevel check and assign it from _entityToSpawn inside that block. The existing null check then covers both cases: the world not being a ServerLevel, and m_262496_ returning null. I prefer this to tightening the search, for example with a smaller radius or a filter on missing owner data. Those are still heuristics and can still pick the wrong golem. The exact entity is already in hand.

With the lookup gone, the Comparator, GoremuEntity, AABB and Vec3 imports are unused and should go. The comment about the nearest golem should also be replaced, since it no longer describes what happens. Taming, the sound, and the persistent data keys and formula stay as they are. One thing to check is whether the spawn call places the entity in the world before it returns, so that writing persistent data afterwards behaves the same as before. Since the old query found the entity in the world right after spawning, it probably does.

A test should summon a golem while another golem owned by a different player stands closer to the caster than the new spawn point. The test should then assert three things: the new golem carries the caster's UUID in goremu_owner, its goremu_level matches the formula, and the existing golem's data is unchanged. A second case should check that when the spawn yields nothing, no nearby golem is modified.